When the carrier QR code fails to render, the fragment adds an error view to the QR layout. If carrier info is later loaded successfully, or the failure happens again, earlier error views remain on screen and pile up. The layout should show at most one error view, and none once the carrier renders correctly.

At present, the error path builds a new error view, gives it a fresh id from View.generateViewId(), adds it to myQRCodeLayout, and then clones a ConstraintSet to position it. Nothing keeps a reference to that view. So a second failure adds a second view on top of the first, and a later success inside the try block (updateCarrierInfo(me) plus the SharedPreferenceUtils writes) leaves the stale error view overlapping the valid QR code. I'll hold the current error view in a nullable field, carrierErrorView.

Keeping the exact reference is better than finding children by id, because the id changes on every call. In the error path I remove any previous view before adding the new one, then store the new one. In the success path I remove the view and clear the field before calling updateCarrierInfo. If encoding then throws, the catch path adds a new error view again, so the screen still ends up right. Tests should cover three cases: repeated failures leave exactly one error child, a failure followed by a success leaves none, and constraints are applied only to the current view.